Every Robolectric job test sets up its fake device state through its own anonymous ExternalResource. Each test also has to remember to call AppTestSupport.resetProcessState() in an @After method. Forgetting that call leaks process state into later tests. I want one shared way to declare the device setup per test class, with the reset handled automatically.

Today each job test class (ShizukuJobTest, AutoCleanJobTest, CleanNowJobTest, AppListJobTest and the others) declares an order-0 rule as an anonymous ExternalResource. Its before() sets memory, installs launcher apps, or tweaks SDK_INT. Separately, each class has an @After that calls AppTestSupport.resetProcessState(). Setup lives in a rule while teardown lives in a lifecycle method, so pairing them depends on discipline. I'd rather give AppTestSupport a device { ... } factory that returns a rule. It runs the block before the test and resets process state afterward, so the reset sits in one place and can't be skipped.

In this file, the rule becomes device, and the @After shrinks to destroying appProcess. I rename it stopAppProcess to reflect that. CleanNowJobTest still restores SDK_INT in its own @After, because that restore is specific to that class. Probably the device rule resets after compose tears down, since it has order 0. I need to check that the helper's ordering keeps that true. The existing tests should still pass unchanged in behaviour.